Our Compose UI classes call the Kotlin runtime through opaque helper names: q3.m_2.a for the unit return value, E3.j_2.a for the equality check that guards the composite-key-hash update, and E3.j_2.e for receiver null checks. Nobody reading InspectionButtons and its sibling composables can tell what these calls do. I want these classes to refer to the standard Kotlin runtime API by its real names, so the code reads clearly and behaves exactly as it does now.

In InspectionButtons.c, the three return paths hand back q3.m_2.a: the skip path after composer.M(), the kind == 2 path that draws only the save button, and the normal path that builds the row. The call that sets the key hash is guarded by composer.O || !E3.j_2.a(composer.H(), keyHash). From how they are used, q3.m_2.a is probably the Unit singleton and E3.j_2.a a null-tolerant equality test. I will replace them with Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same runtime objects rather than adding local helpers or returning null, because D3.e_2 callers may rely on getting Unit back. Before relying on that equivalence, I still need to confirm that the aliases really resolve to those runtime members.

The same pattern shows up in TwoSlotContent, QueenInfo, HeaderLambda, MainScreen, DismissButtons, ScreenContent and HoneyStockContent. In ScreenContent and HoneyStockContent, E3.j_2.e also becomes Intrinsics.checkNotNullParameter, with the same receiver name strings. Other files probably use these names too, so I will search the whole project. areEqual(Object, Object) boxes the int keyHash, and that has to keep the same comparison semantics. Nothing about the flow, flags, or argument lists changes. A test should check that each lambda still returns the Unit instance on the skip, kind == 2 and normal paths, and that the key-hash update fires only when composer.O is set or the stored value differs.